The general task dispatcher still has no branch for two kinds whose classes are now in the build. Kind 13 is the BaseModel event that animation.SubscriptionManager registers. Kind 20 is the speedometer session's location-fix speed, which a separate dispatch class handles today. The speedometer and speeding-alert tests should build a TaskDispatcher with kind 20 and get the same judgement of each fix as before. That judgement covers unavailable, low accuracy, stationary and measured speed. Handling both kinds in the one dispatcher keeps kind-switched work in one place, as the dispatcher's kind-split rule intends.

TaskDispatcher switches on caseIndex and runs one branch per kind. Its class comment records which kinds came back from TaskDispatcherKinds once their classes existed: 3, 5, 8 and 19 in session 10, and 27 with the location pipeline in session 12. ModelKey, SpeedLimitMonitor, SpeedStatus, MeasuredSpeed, RouteRequest and ResultWrapper can all be referenced now. So kinds 13 and 20 belong in the main switch, and the comment should list them with the others. The speed-fix test already builds a separate dispatch object from the same arguments: ResultWrapper.class, a SpeedLimitMonitor over a list, UI_THREAD and Runnable::run. It can take TaskDispatcher with kind 20 as the final argument instead. I still need to check the other users of that separate class before dropping it.

For kind 13, the only creator is animation.SubscriptionManager, and it hands over its model key. So the target is cast to animation.ModelKey, and a comment records that join. If the event is null, the branch touches the target, asserts it is on the main thread through NavUtils.assertMainThread and throws null. Any other event throws ClassCastException. I keep that control flow exactly as it stands rather than trying to make it friendlier.

For kind 20, the target is the SpeedLimitMonitor, and the event is a ResultWrapper whose item is a RouteRequest. Every outcome goes to monitor.speedSink. A null fix gives UNAVAILABLE. So does a fix whose provider is not "gmfc", and a gmfc fix that lacks either hasSpeed or hasSpeedAccuracy. Otherwise the speed is taken as an absolute value, so a negative reading counts like a positive one. The accuracy check comes first and wins: an accuracy strictly above 4.0 gives LOW_ACCURACY, so exactly 4.0 still passes. Next, if speed minus accuracy is at or below zero, the result is STATIONARY. That includes a speed exactly equal to its accuracy. Only then does the sink get a MeasuredSpeed with the absolute speed. I add a short comment with worked numbers, because the order of the two checks is easy to misread.

The test should pin down each of these boundaries. It should check a provider other than gmfc, a missing speed and a missing accuracy, and accuracy just above 4 against exactly 4. It should also check speed 1.5 with accuracy 2 giving STATIONARY, speed 3 with accuracy 2 giving 3, and speed equal to accuracy. A negative speed should be reported as a positive MeasuredSpeed.